The hadith overflow menu reuses the Badge model for its entries. It stores a drawable resource id in Badge's count field, and the adapter passes item.count to setImageResource. Readers get misled by this. Menu entries should have their own model that names the label and the icon plainly.

Today ShareItemListener holds an ArrayList<Badge> and receives it through its constructor. MenuClickListener and HadithPagerAdapter both fill that list with Badge instances built from a Bengali label and an R.drawable id. PopupMenuAdapter then shows the icon by calling setImageResource(item.count). So a field named for a numeric count is quietly carrying an icon id. Anyone changing Badge for its real purpose could break the menu without noticing. Renaming the field inside Badge would only move the confusion, because badges presumably do need a count. I would rather add a small model with label and iconRes and leave Badge alone.

The element type has to change everywhere the list passes through. That means the listener's field and constructor, the adapter's field, constructor and getView, both places that build the menu, and the cast in HadithListReaderTest. Click handling works by position, so it should behave the same. The test should keep finding entries by label, and it should now cast to the new type.